Deleting a domain's data can fail quietly. If removing the sync schedules throws, or if the final commit to the database fails, the delete task only writes a low-level log message and still reports success. Callers then think the data is gone when it is not. The shared record of domains being deleted is also read and changed from several threads with no coordination. Failures should be reported as errors and make the task return false, and that record should stay consistent under concurrent use.

Right now `call()` catches any exception from the schedule deletion and only logs it with `log_.debug`. It then carries on to the commit. A `SQLException` from the commit is logged at info level and dropped too. Either way the method reaches the end and returns true, so a partial or uncommitted delete looks like a success. I want both failures logged with `log_.error` and the method to return false right there. The `finally` block already returns the connection to `SyncJdbcConnectionFactory` on every path, so an early return does not leak it. Returning false from inside the schedule catch also means I skip the commit after a failed delete, which is what I want.

The second problem is `domainList_`. It is changed when a callback is built, changed again at the end of `call()`, and read by the static `isBeingDeleted`. These calls probably happen on different threads, since this is a `Callable` meant for an executor. The field's type probably is not thread-safe. I could swap it for a synchronized or concurrent collection, but that means changing its declaration and checking other users. Wrapping each add, remove and contains in `synchronized (domainList_)` fixes all three places in this class without touching the declaration.

Tests should check three things. A failing schedule delete makes `call()` return false. A commit failure makes it return false. The connection is returned in both cases. A concurrency test should run many callbacks and `isBeingDeleted` checks in parallel and confirm the list stays consistent with no exceptions.